If the sign-in sheet closes while a sign-in is still in progress, the sign-in is cancelled partway. That can leave the user half signed in or not signed in at all. An in-flight sign-in request should run to completion even after the sheet is dismissed.

Today SignInForm gets its coroutine scope from rememberCoroutineScope(). That scope belongs to the composable's place in the composition. When the sheet closes and SignInForm leaves composition, the scope is cancelled, along with any coroutine still sending a code or verifying one. A user who submits and then dismisses the sheet, or a sheet that closes itself, can cut the sign-in off midway.

DesktopState already carries a scope, which the comment will describe as the window's scope, so the smallest fix is to launch from state.scope instead. This ties the work to the window rather than to the sheet, and the rememberCoroutineScope import goes away. I should check that the work launched here doesn't write to remembered local state such as email or code in a way that misbehaves after the form is gone, and that onSignedIn is still fine to call once the sheet has closed. A test should start a sign-in, remove the form from composition, and assert that the sign-in still finishes.